The confirmation flow in ConfirmationInteractor, both the group and the single SMS-code paths, types its intermediate results with the opaque alias `av.E_2`. Several other classes do the same, among them DocumentInteractor2, OperationsPresenter and InvestmentDocumentFiller. The name says nothing about what the value is. Readers have to go look up the type to learn that these lambdas produce a single-value reactive source that is then flat-mapped. The code should instead name the real RxJava 3 `SingleSource` type everywhere these results are declared or cast. Behaviour must stay exactly the same, and the code should become easier to read and check.

Both `sendGroupSmsCode` and `sendSingleSmsCode` follow the same pattern. They observe DFP data through `ObservableScenario.observeWithDefaults$default`. They build an `l_2` function from the DFP map to an `E_2`. They `flatMap` with `s(...)` through a small static helper that casts the result of `invoke` to `E_2`. `confirmGroup` and `confirmSingle` return `E_2` as well. As far as I can tell, `E_2` is simply the single-source interface that the `y_2` single's flatMap expects. The opaque name hides that, so anyone reading these helpers cannot tell what contract the lambda's result has to meet.

The fix I want is a plain type rename at each use. I will import `io.reactivex.rxjava3.core.SingleSource` in place of `av.E_2` and use it in four places:
- the generic arguments of the `l_2` casts,
- the return types of `confirmGroup`, `confirmSingle`, `flatMapToGroupConfirmation` and `flatMapToSingleConfirmation`,
- the explicit casts in the two flatMap helpers,
- everything else that refers to `E_2`.

I'm deliberately leaving `y_2`, `l_2` and the other opaque names alone in this pass. Renaming them all at once would touch far more code. Doing only the flatMap-result type keeps the change mechanical and easy to review. I could also widen the return types to `Object` and drop the casts, but that would lose the information that makes the code clearer. The casts in the helpers exist because `l_2.invoke` returns `Object`, so they stay, with the new type.

The check that matters is that `SingleSource` really is what `y_2.s(...)` expects and what the `y_2` values returned by the use cases implement. If `E_2` were some different interface, the casts would fail at runtime with a ClassCastException, not at compile time. So I need to confirm that `y_2` implements `SingleSource` before changing anything. `confirmSingle` returns a mapped `y_2`, which wraps the single result in a list. `confirmGroup` returns the use case's single directly. Both still have to satisfy the new return type.

Other files use `E_2` the same way and need the same treatment so the codebase stays consistent. DocumentInteractor2 has it in its print, sign, confirm-case and save-contractor helpers. OperationsPresenter uses the fully qualified `av.E_2` in several private methods. InvestmentDocumentFiller uses it in its mapper and flatMap helper. Probably more files do too, so I'll search for every remaining reference to `E_2` and drop any imports that become unused. The `Intrinsics.checkNotNullParameter` calls and the `"flatMap(...)"` null-check message stay as they are.

A test should pin behaviour rather than types. For both the group and the single paths I would stub the DFP collect use case to emit a map and stub the confirm use cases. Then I would assert three things:
- the returned single emits the expected `List<ConfirmResultModel>`, with the single path wrapping its one result in a list;
- the session id passed along is the one stored at the moment of confirmation;
- SMS auth is used each time.

That proves the retyped flatMap chain still connects and that no cast fails at runtime.